When a room element is picked for editing in the inspection room adapter, the code casts the result of getAllRoomElement().get(...) to RoomElements. That cast is now redundant and clutters the code. It should go away, with the same element selected for both parent and child rooms.

In the click handler, both branches do the same thing. The parent-room branch goes through mRoomProperty_parent and the other through mRoomProperty. Each one maps the view's Integer tag through getIndexerPosition to get an index. It then pulls the element from getAllRoomElement() and casts it to RoomElements before assigning currentRoomItemToModify. The cast only made sense while getAllRoomElement returned a raw or loosely typed list. Related work probably makes that method return a list typed to RoomElements, and I still need to confirm that in its declaration. If it does, the cast adds nothing and may trigger a redundant-cast warning.

I'm dropping the cast in both branches rather than changing the type of currentRoomItemToModify, because the field already holds the right type. Index lookup and the later imageEditor reset stay as they are. If getAllRoomElement is still untyped, this won't compile, so the build itself is the check. A quick manual test that tapping an element in a parent room and in an ordinary room opens the right element is enough.